The wrapper type returned for a single account's details is named ExternalAccountHolder2. The trailing "2" says nothing about what the type is, and it reads as a leftover duplicate. The type should carry a clear name that says it is the result of an account-details call. The managed account service, its API interface and its callers should all use that name, and behaviour should stay exactly as it is.

Today the managed account service's getAccountDetails sets the "mbank.refresh.accounts.event" flag in ConfigManager. It then builds a Retrofit call through ManagedAccountApi.fetchAccountDetails, using the org code, account id and credit card id, and returns the body as an ExternalAccountHolder2. That class is only a thin BaseResult subclass described as a wrapper for an external account. Its numbered name gives no hint of its role, and it probably just collided with an older holder at some point. I want to rename the class itself, keeping the same package, superclass and no-arg constructor, rather than wrap or alias it. A second type would only add more confusion. Because JSON binding goes through Retrofit's converter by field names, renaming the class should not change deserialization.

The rename has to reach every reference together. That means the service method's return type, the local holder variable, the Call type parameter in the @GET interface, and the view model's fetchAccountDetails, which returns a CallbackFuture and wraps the call in a Callable with an ApiCallback. The gateway interface that getAccountDetails overrides probably declares the old type too, so I still need to check it and any UI callbacks. A compile of the whole project is the main check. A test should confirm that a stubbed account-details response still deserializes into the renamed type, and that the refresh flag is still set.